The notepad's multi-select mode has no test that covers selecting every note and then deleting them. A regression there, such as a wrong count, a stale "deselect all" label, the wrong confirmation wording, or notes left in the list after confirming, would go unnoticed. I want a UI test for this path that ends with an empty list.

The activity tests already seed notes with addNote, start the screen with launch, and wait for the list with waitFor and shows. They also open multi-select with touchRow and read views through text and isShown. What nothing covers is the bulk path. That path starts with a long touch to enter selection, then the select-all toolbar action, then the delete icon and its confirmation dialog. Because it spans the counter, the toggle label, the dialog text and the final empty state, a break at any step could slip through. So I am adding a test and leaving production code alone.

With two notes I can check that selected_delete_number reads "2". I can also check that the select-all item flips to the ToolBar_MultiSetect_DeselectAll string. For the dialog, I take it from ShadowDialog and assert that confirm_delete shows the "all" title variant, not the one-note wording. Deletion probably finishes asynchronously, so after pressing the positive button I wait until no_notes_textview is visible rather than asserting at once.